The bridge's logging calls use Timber methods such as `l` and `a` that are not part of the standard Timber API, so this file does not compile against the real library, and the intended log levels are unclear. The bridge logging should use the ordinary Timber level methods, so each message carries a sensible severity and the module builds cleanly.

In this file, `runSafely` catches any Throwable from the runnable and logs it through `Timber.l`. Both `sendEvent` overloads log the outgoing event name and payload through `Timber.a`. Neither method exists on Timber's public API, which offers `v`, `d`, `i`, `w`, `e` and `wtf`. I have to pick a level for each call from what the message means. A caught error while running on main is recoverable and is swallowed, so it is a warning, and `w` fits better than `e`. The "Sending message" traces are routine per-event chatter, so they go to `d`.

The other bridge files get the same treatment. The SDK bridge and the promise emitter use `d`, `w` and `e` in the same way, so the levels stay consistent across the module. The format string, the "BRIDGE" tag argument and the payload rendering stay as they are, including the JSONObject built from `map.copy()`, so only severity changes. The emit calls are untouched. A test mainly needs to confirm that the module compiles. If a planted Timber tree is available, it could also assert that `sendEvent` logs at DEBUG and a throwing runnable in `runSafely` logs at WARN.